The push connection notification handler switches on the raw numbers 1, 0 and -1 for the connection state, and a comment is the only place that says what they mean. The handler should read against the push manager's named state values, so its meaning is clear and stays tied to where the states are defined.

Today onStateChanged in PushConnStateNotification switches on the literals 1, 0 and -1 and leans on a comment that says 1 is connected, 0 connecting and -1 offline. Any other value falls into else and is treated as connecting. If the push manager ever renumbers its states, this switch drifts silently. I will reference the state constants on TPushManager (STATE_CONNECTED, STATE_CONNECTING, STATE_OFFLINE) and import it. I also cut the comment down to the else fallback, since the named branches now explain themselves. Other callers such as VoicePlayer and SystemPermissionChecker are getting the same treatment for their own magic numbers, so this fits that effort.

I still need to confirm that the constants exist with exactly those values and are compile-time constants, so that the when stays a plain value match. The else fallback must remain. A test should feed each named state and one unknown value, and check which notification each shows.